The app component's provider that hands out the analytics object is named `userSession`. Every injection site, including the chat screen's injector, reads as if it pulls a user session when it actually gets analytics. That misleads anyone tracing where `analytics` comes from. The provider should be named for what it supplies, and every activity, fragment and injector should use that name consistently.

Today the chat injector fills both `chatActivity.analytics` and `chatActivity.themeManager` from `viewComponent.activityComponent.appComponent.userSession.get()`. The same accessor turns up across the codebase: `BaseActivity`, `ImageActivity`, `MainMenuActivity`, `GenieMenuFragment`, `IncomingCallFragment` and `AdvancedDomainFragment` all use it. `AuthenticationActivity` reaches it through a function-style `userSession()` on the login component. The name is the only problem. The object behind it is what most of these call sites assign to their analytics fields. I plan to rename the provider to `analyticsProvider`, which matches neighbours like `alertDialogServiceProvider` and `conversationRepositoryProvider`. I'd rather rename than add a second alias, because an alias leaves two names for one binding and the misleading one keeps getting copied.

This should change no behaviour. Each site still calls `.get()` on the same binding, so it gets the same object as before. That includes `themeManager`, which I'm keeping on the same source. Whether it belongs there is a separate question worth a look, and I don't want to mix it into a rename. The component definition and any other sub-components that expose the accessor probably need the same rename. Kotlin's property form and the login component's function form both have to be updated. The compiler should flag any site I miss. A test should confirm that after injection the chat activity's analytics field is populated and is the same instance the app component's analytics provider returns.